When a file send fails with SYS_1057, the user should see the max-file-size message built from the error's own detail. The failure handling currently passes the handler's detail field instead, so the text can be wrong or empty. That message is stored as the failure reason, so it matters.

In the error branch of FileEventHandler, a SYS_1057 code replaces errorMessage with the result of NetComMigration.getMaxFileSizeMessage. That call gets the member id from handler.fileState, the app context from CTAppExtension.getAppContext(), and handler.detail. The result is written back to handler.failureReason, so the state update and the listeners see it, and it is also logged. The size limit the message describes should come from the error detail carried by the handler, which is errorDetail. The detail argument should read that field instead. Other files in this change move from CTAppExtension.n() or getContext() to getAppContext(), so the context argument already matches that direction and can stay as it is.

An alternative is to keep handler.detail and fill it from the error somewhere else. That would give one field two meanings. Reading errorDetail directly is simpler. I still need to check that errorDetail is set before this branch runs, and how getMaxFileSizeMessage treats a null detail. Errors with other codes keep their original message. A test should pin down that a SYS_1057 failure gives failureReason equal to the max-size message built from errorDetail, and that other codes leave the message unchanged.